The code compares Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 28, and in one place fetches a system service by a literal string. Readers must remember which Android release each number means. The checks should name their release so they read clearly, without any change in behaviour.

Right now the journal-mode setup in AppDatabase calls getSystemService with the string "activity". It picks write-ahead logging when an ActivityManager exists and either SDK_INT is below 19 or the device is not low on RAM. Otherwise it falls back to TRUNCATE. The upload and download tasks gate a few API calls and buffer sizes on 19 and 24, and ScanFragment gates on 23 and 28. The logic is correct, but the magic numbers hide intent, and the string literal can drift from the platform's own name for the service.

I'll replace each number with its Build.VERSION_CODES constant: 19 becomes KITKAT, 23 becomes M, 24 becomes N, 28 becomes P. "activity" becomes Context.ACTIVITY_SERVICE. These resolve to the same values, so no branch can flip. I'll keep every comparison operator exactly as it is; the `< P` check in startScan is the one to be careful with. Tests only need to confirm behaviour is unchanged. The other version checks in the project probably need a quick look too.